In UpgradeUtil, the version comparison in isNewer uses single-letter locals such as x, y, p and q. This makes it hard to tell which number belongs to which argument when reading or reviewing the upgrade check. Please make the names self-explanatory without changing how versions compare.

isNewer splits each version string on dots. It walks up to the longer part count and parses each trimmed part as an int, using 0 when one string runs out. It returns whether a is greater at the first part that differs, and false when every part is equal. The logic is fine. The trouble is that x/y and p/q give no hint which belongs to a and which to b, so the direction of the p > q comparison has to be worked out each time. Renaming them to aParts/bParts and aPart/bPart ties each variable to its argument.

This is purely a rename. The behaviour stays identical, including that "1.0" versus "1" is not newer and that a non-numeric part still throws from parseInt. A test should pin down that 1.2.1 is newer than 1.2, that 1.2 and 1.2.0 are equal, and that an older version returns false. Callers need no change.